Blocks currently ask the global program context for the table manager. A block that belongs to some other block manager, such as a macro or a second program, therefore gets diagnostic-support and hardware-module answers from the wrong place. Each block should answer from its own block manager.

Today AbstractBlock4's isModuleWithStatus (when withFeedback() is true) calls ProgramContext.getTableManager().areDiagnosticModuleIDsSupported(). Its setDoesBlockContainSigmaRelayOutput also takes its HardwareModuleManager from ProgramContext. That static lookup ties the answer to whatever table manager is current globally, not to the manager that owns this block. When more than one block manager is alive, the results can disagree with the block's actual hardware configuration. The block already has getBlockManager(), and other code here already calls getBlockManager().getTableManager(). So I will route both calls through it rather than add a new accessor or pass the manager in as a parameter.

The same swap is needed in the sibling block classes: the function, IO, cascading, debounce, speed-monitor, copy-module and negatable logic blocks. It covers their other ProgramContext uses too, such as the copy-module LOOP outputs, the connector ID pool and the macro check. One edge case: a block whose getBlockManager() is null would now fail with an NPE, so I need to check whether blocks can exist without a manager. A test should build two managers with different diagnostic-ID support and check that each block reports its own manager's value.